If finishLogout is called from two threads at once, both can get past the logged-out check before either sets the flag. The session clearing, session logout and account removal then run twice. A concurrent finish should do the teardown exactly once. Later callers should simply return.

Today finishLogout checks isLoggedOut() with no lock held. It then clears UserSession data, calls logout, and removes all accounts. Only at the end does it take the monitor on this to set loggedOut and notify waiters. That is a check-then-act race: two callers can both see "not logged out" and both run the teardown. I want the whole check-and-teardown to be atomic. I'll use a dedicated private final finishLock object rather than widening synchronized(this). The monitor on this is what waiters use with wait/notifyAll. Holding it across the slow account removal would block them and anything else that synchronizes on the manager. Inside the new lock I keep the existing inner synchronized(this) block for the flag update and notifyAll.

Lock order is always finishLock then this. I should probably check that no other method takes this and then calls finishLogout while still holding it, since that could deadlock. A test should call finishLogout from several threads at once and assert that clearSessionData, logout and removeAllAccounts each run once, and that waiters are woken.